On the progress screen, sharing the loss after registering a higher weight still posts the bigger loss computed when the screen opened. The on-screen notice shows the new, smaller loss, so the shared text disagrees with it. The share should always report the current loss.

In TuProgresoDietas, sharing writes `pesobajado` (computed when the screen opens) whenever it is greater than `pesobajadostatic`, which `refreshgraph` probably updates after a new weight is registered. Otherwise it writes `pesobajadostatic`. Choosing the greater value is what goes wrong. When a weight of 79 follows 80 and 77.5, the refreshed loss shrinks to 1.0, but the larger opening value still wins. `pesobajadostatic` is also static, and it is never set when the screen opens, so a value from an earlier screen can linger.

I will set `pesobajadostatic = pesobajado` at the end of the opening calculation. In the share handler, I will use `pesobajado` when the two values are equal and the refreshed static value when they differ. This keeps the existing two-value structure instead of reworking `refreshgraph`. While I am in the handler, I will close the `dietaactual` cursor, and I will close the old static cursor in `refreshgraph` before it is reassigned. The test should register a higher weight after opening the screen. It should then check that the notice reads 1.0 and that the shared text starts with `hebajado` followed by " 1.0!".